Penalties paid through the authenticated payment source show up as paid anonymously. The payment-creation code sets the payed-anonymous flag to false, but the status calculation reports anonymous payment whenever that flag holds any value, true or false. Only a flag set to true should mean anonymous payment. A false or missing flag should report authenticated payment, so that users and back-office views see the correct payment type.

The status is computed in getPenaltyStatus. Right now, once a penalty has both a payment date and a payment id, it goes to STATE_PAYED_ANONIM whenever getPayedAnonimus() is non-null. It goes to STATE_PAYED_AUTH only when the flag is null. The code that builds a new penalty from a payment calls setPayedAnonimus(false) to mean "authenticated". That is exactly the case the status check sends to the anonymous branch. The comments in both places even describe this mismatch as if it were intended. The fix is to branch on the flag's value, not on whether it is present. I will use Boolean.TRUE.equals for the anonymous branch and its negation for the authenticated branch, so a null flag stays authenticated as before and unboxing cannot throw.

I considered changing the creation code to store null instead of false. I rejected that because it would keep a confusing rule and leave any penalties already stored with false still misreported. Both comments need rewording to match the new rule. The priority order stays the same: payment first, then isMarkedAsPayed, then expiry, then discount. Tests should cover a payment date plus an id with the flag true (anonymous), false (authenticated) and null (authenticated). They should also check that a missing date or id still falls through to the later checks. I should probably look at other callers that read getPayedAnonimus for the same non-null assumption.